The seek bar fragment talks to the whole-home-audio delay service through method names that do not say what the calls do. It checks "is syncing" to decide whether home theater mode is active, reads the AVLS delay through a generic "get duration", fetches the delay bounds through "get current info", and sends the AVLS delay through "set volume level". Anyone reading the fragment is misled about what is queried and changed. The service interface is being renamed to say what each call actually means, and the fragment has to keep working against it with the same behaviour.

The fragment takes the AVLS path in three places: the service-connected callback that reads the starting delay, updateRange, which builds the SeekBarRange, and the method that sends a delay. Each of them gates on homeTheaterEnabled, a non-null delayService and a service call currently named isSyncing. The AVLS branch then calls getDuration to read the delay, getCurrentInfo to get a DelayRange, and setVolumeLevel(delay) to send one. These names read as though the fragment is polling playback state and changing loudness. In fact it is asking whether home theater mode is on and reading or writing the AVLS delay.

The WholeHomeAudioApi interface is getting intent-revealing names. isSyncing becomes isHomeTheaterModeEnabled, getDuration becomes getAvlsDelay, getCurrentInfo becomes getDelayRange, and setVolumeLevel becomes setAvlsDelay. Other methods are renamed in the same pass. The fragment will stop compiling until its call sites follow. I am only switching to the new names. The gating condition keeps its shape, the speaker branch stays untouched, and the log text is unchanged. I also update the comment above updateRange so it says "in home theater mode" rather than "syncing". I am not keeping old-name aliases on the interface. That would let the misleading names live on, and a binder interface should probably have one name per transaction.

There are two edge cases. The three gates have to stay identical, or the range could come from one source while the delay is read or sent through another. The double delay passed to setAvlsDelay must not be narrowed the way the speaker branch casts to int. The whad implementation, the Stub/Proxy transaction code and any other callers all need the same renames, and I still need to check where the other renamed methods are used.

For tests, the binder test already covers getDelayRange crossing the proxy with all four DelayRange fields intact, along with getClusters and setProvisionalCandidateCluster. It would be worth also pinning down that isHomeTheaterModeEnabled, getAvlsDelay and setAvlsDelay round-trip through the proxy, so a mismatched transaction code between Stub and Proxy gets caught.